PreferenceBase still reads and writes its cached preference value through the old ValueHolder type with get()/set(). Callers and observers expect the state holder to hold an ObservableValue. Preference reads and change-driven rereads should go through that type so updates reach observers consistently.

Right now getCurrentValue() casts stateHolder.getValue() to ValueHolder, calls get(), and then checkNotNull on the result. onSharedPreferenceChanged compares the incoming key with this.key using Checks.areEqual and, on a match, pushes readValue() into the same holder via set(). The store argument is deliberately ignored, so a matching key in any registered file triggers a reread. The holder type the stateHolder produces has probably moved to ObservableValue, which makes the ValueHolder cast wrong or at least stale. I switch both casts to ObservableValue and use getValue()/setValue(). Behaviour stays the same: the null check, the key comparison and the ignored store all remain.

I still need to confirm that stateHolder really yields an ObservableValue everywhere it is built, or these casts will fail at runtime. A test should check that getCurrentValue returns the stored value and throws on null. It should also check that a change to the matching key updates the value observers see, while an unrelated key leaves it alone.